NubePlayerActivity's view fields carry @BindView annotations that name no view id, and its onCreate calls ButterKnife.a, which is not part of the library's public API. As written the screen can't bind its container, web view and progress bar, so the player fails at build time or at runtime. Each field should be bound to its layout view.

Right now mContainerVideoView, mNubeView and webProgressBar are each marked with a bare @BindView, so no view id is given. The bind call in onCreate goes through ButterKnife.a, a name whose purpose is unclear. The generated NubePlayerActivity_ViewBinding is also moving to Utils.findRequiredView and findRequiredViewAsType with R.id.container_video_view, R.id.nube_webview and R.id.nube_progress. The activity's annotations need to name those same ids, and the call needs to be ButterKnife.bind(this, rootView).

I'm keeping the ButterKnife approach instead of switching to findViewById, because the same cleanup runs across other classes: LoginActivity, the calendar dialogs, the ranking frames and FragmentReaderWidget. rootView is inflated before the bind, so binding against it is still correct. Other bare annotations in other files still need a look. A test should open the activity and assert that all three fields are non-null after onCreate, and that mNubeView is a WebView.